In HikP2pDeviceFragment, when saving a device fails with an exception, in either the register path or the update path, the failure is only logged. The user gets no message and stays on the form, unsure what happened. Show a short failure notice in both cases, and keep the form open so the user can correct and retry.

Right now both catch blocks in the click handling only call e.printStackTrace(). The success path calls ft.b() inside the try, so when an exception is thrown the form stays up and nothing changes on screen. The user can't tell a failed save from one that hasn't responded. I want each catch block to also show a Toast with LENGTH_SHORT. The register case and the updateMode case each get their own message string, written as Unicode escapes to match the app's locale. A Toast fits better than a dialog here. It needs no extra dismissal step, and leaving the user on the form is already what happens. I'll also update the comments so they no longer say the failure is only logged.

I'm using p() as the Context, which is probably the fragment's activity accessor. That needs a look: if it can return null after the fragment detaches, the Toast call could throw inside the catch. I also need to confirm the file imports android.widget.Toast, and that this code runs on the main thread. A test should force an exception in each mode and check that the matching message appears and that ft.b() is not reached, so the form stays open.